The view binding classes look up their child views through a project-local helper, app.view.ViewFinder.findDescendantView, and not through the standard view-binding library. We want every binding, including ContentHeadImageItemBinding, to use the androidx view-binding lookup. The bindings should then behave the same way as standard generated ones and no longer depend on the in-house helper.

Right now ContentHeadImageItemBinding's bind method resolves iv_headImage, iv_showSelect and tv_headImage one after another. Each lookup goes through ViewFinder.findDescendantView on rootView. The first null breaks out of the missingId block, and id still holds the id that failed. The library already has ViewBindings.findChildViewById in androidx.viewbinding, and this class already imports ViewBinding from that package. I'll swap the import and the three calls and keep the explicit casts as they are. Several other bindings that do the same lookups get the identical swap in this pass. Some of them have no casts and rely on inference, but this file keeps its casts.

The fixed lookup order and the break-on-first-missing flow stay exactly as they are. I haven't confirmed that findChildViewById searches the same way findDescendantView does, especially for views nested in include layouts. That needs a check before I assume the behaviour is identical. Once nothing imports ViewFinder, it may be removable, but other callers still need a look first. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a missing view reports the first missing id in lookup order.